The air-quality screen has fallen out of step with the rest of the app. It still refers to the old parser class, the old station model and the old province adapter, so it no longer builds against the renamed classes. Its location-permission method also carries an annotation from a separate permissions package rather than EasyPermissions' own, so after the user grants location access, the method is probably never re-run. The screen should build again, fill its province spinner and station list as before, and continue automatically once permission is granted, as the other activities now do.

Today AirActivity parses `stationdata` twice with an `EqParser`: `parseKeys` fills the province spinner through a `ProvinceAdapter`, and `parseStationDetails` fills `stations`, which is declared as `ArrayList<Station>`. The parser is now `WeatherParser`, and its station-detail list `sSpec` holds `StationDetail` objects. So `stations` has to become `ArrayList<StationDetail>`, and both call sites have to build a `WeatherParser`. The adapter becomes `ProvinceNameAdapter`, with the same layout, text-view id and list arguments. I am keeping the local name `eqParser` to keep the edit small. Because the parser appends to its public lists across calls, I still create a fresh instance at each site, as the code does now.

The permission problem is separate. `requestLocationPermissionFirst` is marked `@OnPermissionGranted(1)` from a `permissions` package. EasyPermissions only re-invokes a method marked with its own `@AfterPermissionGranted` whose code matches the request code, so the foreign annotation probably does nothing. I am switching to `AfterPermissionGranted(1)`, the same swap OfflineActivity and EqActivity are getting. I considered an adapter annotation or keeping the custom package, but that would mean two mechanisms for one job. I still need to check that the request code this method passes to `EasyPermissions.requestPermissions` is 1.

`StationDetail` also renames its fields (`id`, `name`, `aqi`, `alertOn`, `date`, `lat`, `lng`), so every place this activity reads `stations` entries needs a look and may need updating too. A test should confirm that granting location access re-enters `requestLocationPermissionFirst`, and that the spinner and station list still fill from a sample payload.